The look-setting screen in the epub viewer reads its colour set straight from the setting manager in its raw form. The screen needs that value already in its own colour UI state, so the theme/background controls can render it directly without each consumer converting it.

Right now EpubLookSettingFragmentViewModel exposes colorSet as a plain getter that forwards epubSettingManager.colorSet untouched, next to fontSize and brightness. The fragment probably works with ViewerColorSetUiState for its colour chips, so it would otherwise have to convert the manager's value itself. ViewerColorSetUiState already has convertColorSetToColorUiState. Since the manager's colorSet is a flow, I can map each emission through that converter in the view model. The screen then keeps observing one stream, and the conversion lives in one place instead of in every collector.

I keep it as a getter like the others and don't cache a StateFlow. That means each access builds a new mapped flow, which is cheap and still follows the manager. fontSize and brightness stay raw. I still need to check any callers of colorSet that expect the old raw type, because they will break. A test should show that each colour set the manager emits comes out as the matching ViewerColorSetUiState.